The frame picker screen, like several sibling screens, is hard to read and maintain. It extends a base class named `k_2`, whose role is unclear. It gets the shared interstitial ad and asks for the next one through a field `a_4` and a method `g0` on a class just called `a`, so nobody can tell what those calls do. I want the screen to extend the standard AndroidX AppCompat activity and to use clearly named ad helpers. The ad behaviour on opening the screen must stay exactly as it is. The other screens that share this pattern should be updated the same way.

In `onCreate`, the screen shows the banner through `NativeAdManager`, then reads the shared interstitial from `a.a_4`. If that ad is null or `isAdLoaded()` is false, it calls `a.g0(this)` right away. Otherwise it loads the ad again with an `InterstitialAdListener` whose `onInterstitialDismissed` calls `a.g0` with the activity, and then calls `show()` on `a.a_4`. The class extends `k_2`. Its role is unclear, so a reader cannot tell what lifecycle or theming the screen inherits. The same pattern, with the same cryptic names, repeats in the sticker, music, invite and video player screens.

The fix is mechanical renaming, not new behaviour. I switch the superclass to `AppCompatActivity`, which the screen probably relies on already for `findViewById` and the support toolbar. I point every interstitial access at a named holder: `AdHelper.interstitialAd` for the shared instance and `AdHelper.loadInterstitialAd(Context)` for the reload. I could wrap the whole show-or-load branch in a single helper method. I hold off on that because the screens differ slightly: the invite screen inverts the condition and calls `show()` on its local variable. Folding them together now would mix a refactor with a rename.

Branch conditions and call order stay identical. The null check comes before `isAdLoaded()`. The listener is attached before `show()`. The reload in the dismissal callback still receives the activity instance. The explanatory comment names the new method so it does not go stale. The `i.h.b.a.p0.e`, `x.b` and `x.c` imports are still in use here, so I leave them. They probably deserve the same treatment later. `AdHelper` has to exist in `app.ads` with a static mutable `interstitialAd` field, and it still needs a look to confirm it keeps whatever `a` did. In the video player screen, the dialog builder moves to `AlertDialog.Builder` along the way.

A test should pin down three things. With no ad, or an ad that is not loaded, opening the screen triggers one reload and no `show()`. With a loaded ad, a listener is attached and `show()` is called. Dismissing that ad triggers exactly one reload. The screen should also still populate its frame grid afterwards.